The quiz analysis drawer in QzEduTestBrowser asks the page drawable for its picture bitmaps by a name the page drawable no longer provides, so the file is out of step with it. The analysis pictures should load through the current rendering entry point, with the arguments and behaviour unchanged.

When the analysis drawer is built, QzEduTestBrowser asks readingFeature.getPageDrawable() for an ArrayList of Bitmaps. It passes the page index, exercise.totalScore, a hash-based key, the page count, null, exercise.source, and the book id and title. If the list is null or empty, the inflated quiz_analyse_pic layout is left as it is. Otherwise each bitmap is added. The page drawable's API is probably being renamed around rendering: the quiz cell view moves from getBitmap to renderRegion. So loadHighlightBitmaps here likely becomes renderAll, taking the same eight parameters and returning the same list.

I am only renaming the call. I am not touching the arguments or the null/empty guard, because the drawable's contract is expected to stay the same. I still need to check that renderAll really has this signature and still returns null or an empty list when there are no pictures. A test should confirm that a page with highlights fills quiz_analyse_pic with one image per bitmap, and that a null or empty result leaves the layout untouched.